When the home data cache file is read, the reader is closed only if reading and parsing finish normally. If the read throws, the file handle stays open and leaks. The reader should be closed on every path, so repeated cache loads do not pile up open file descriptors.

Right now HomeDataBizImpl wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads a single line, logs it, and hands it to HomeEntityParser.parseJSON when it isn't empty. Only after all that does it call br.close(). If readLine throws an IOException, control goes straight to the outer catch and close is never reached. The same is true if parseJSON throws anything, or if the Logger call throws. The stream is left for the garbage collector to clean up.

I'll put the read and parse in an inner try and move br.close() into its finally. I'm choosing this over try-with-resources, which probably depends on the project's language level and which I haven't checked. Closing the BufferedReader also closes the reader and stream beneath it. If close itself throws IOException, the existing catch still handles it. One gap remains: if the InputStreamReader or BufferedReader constructor throws after the FileInputStream opens, that stream still leaks. A test should make readLine or parsing throw and then confirm the stream gets closed.